Report targets are passed around as a bare integer, so nothing says which number means a user, a room, a moment or a comment. A wrong value goes unnoticed. Report targets should be one of those four kinds and be sent to the server by name, so reports reach the right place.

Right now `UserModel.Report` holds `targetType` as an `Int`, and `reportUser` puts that number straight into the request map for `AppApi::operateUser`. Any integer type-checks, and a reader of `ReportDialog` can't tell from `targetType` what is being reported. I'll nest an enum, `ReportTargetType`, inside `Report` with User, Room, Moment and Comment. `reportUser` will then send `targetType.name`, which fits the "sent by name" contract. I'm nesting the enum next to `Report` rather than adding loose int constants, because constants would still let any integer through.

`ReportDialog` builds `UserModel.Report(targetType, reason, momentId)`, so its `targetType` field, and whatever sets it, has to become the enum. Other callers of `Report` probably need the same update, and that still needs a look. A test should check that the map passed to `operateUser` has `"targetType"` equal to the exact enum name, for example "Moment". It should also check that the other keys, including a null `momentId`, stay unchanged.